UpdateDialog has some small readability problems. The factory method stores the new dialog in a temporary variable and returns it. A local File is named with a capital letter, as if it were a type. The permission callback's flag is named vaguely as aBoolean. The class should read cleanly and follow Java naming conventions, and its behaviour should not change.

UpdateDialog works but has some style noise. newInstance builds an UpdateDialog into a local named update and then returns it, so the local adds nothing. In the download click handler, the old APK is held in a local called ApkFile. An uppercase local looks like a class name and breaks the usual lowerCamelCase convention. The RxPermissions-style Consumer<Boolean> callback names its parameter aBoolean. That is the IDE default and says nothing about the value, which is whether the permission was granted.

I'll return the new instance directly, rename ApkFile to apkFile, and rename aBoolean to granted. Each variable is local to its block, so renaming it can't affect other code in the project. Every use of each one is inside the same few lines, so nothing else in the file needs to change. The existence check, the delete, the permission request and the OkGo download branch all keep their exact behaviour. No new test is needed. If there is an existing UI check of the update flow, it should still pass unchanged.